DcBinder lets callers flip the only-database-properties, serialize-default-values and LCID settings through public setters. In practice these setters only add mutable state. Binders should be fixed once created. Each one keeps the language current at creation, and subclasses decide the two flags themselves.

Today DcBinder holds three mutable fields, onlyDbProperty, serializeDefaultValue and lcid, each with a public setter. The two booleans default to false. lcid is taken from Lang.get() when the binder is created. Any caller holding a binder can change how it behaves partway through serialization. The same tidy-up is happening elsewhere: ListenSchemeParam's id becomes final, and DcSerializer's complex-property flag becomes a constant true. So I want DcBinder to carry no setter-driven state either.

I plan to have getOnlyDbProperty and isSerializeDefaultValue return false directly and keep them overridable, so a subclass that needs true overrides the getter. I'll make lcid final and drop setLCId, so getLCId always reports the language at creation time. An override point for lcid would be another option, but getLCId is not final and a subclass can still override it. Removing the setters is a breaking change, so I still need to check every caller of setOnlyDbProperty, setSerializeDefaultValue and setLCId and move each one to a subclass override. A test should check that the defaults stay false and that getLCId matches Lang.get() at construction time.